The note tag fails when a page leaves out the optional attribute that names the remaining-size-limit variable. The tag's extra info still declares a scripting variable for it, with no name. Pages that don't need that value should work without the attribute.

Right now NoteTagExtraInfo always builds three VariableInfo entries: the date as java.sql.Timestamp, the note text as a string, and remainingSizeLimitId as java.lang.Integer, all NESTED. When the page omits the attribute, remainingSizeLimitId is null. We still hand the JSP container a variable with a null name, so page translation probably breaks. The cause is that the array is unconditional, even though the attribute looks optional.

I'll pick the array based on whether remainingSizeLimitId is null: two entries when it is absent, three when it is present. A null check on the id matches how the id is read, and I'll keep the ternary local. Other parts of the tag probably need a look too, to confirm the tag handler skips setting that attribute when it has no name. A test should cover both cases, with the attribute present and absent, and check that the number and names of the declared variables match.